The progress dialog fragment is written against opaque, unclear names: a base class `l_2`, a builder `g_2.a` whose settings are bare fields like `v`, `w`, `x`, `b_3` and `J`, and lifecycle methods `v0` and `u1`. Nobody can tell from reading it what the dialog does, and it can't be maintained alongside the other dialogs being moved to the standard fragment and dialog library APIs. Please express it in those readable APIs. Title, message, theme, cancel behaviour and the determinate-versus-indeterminate progress choice must behave exactly as they do today.

Today `ProgressDialogFragment` extends `l_2`. It reads its arguments from the field `h` inside `v0` and builds its dialog in `u1` through `g_2.a`. In `u1` it sets the theme from `FeatureFlags.isDarkTheme()`, and copies `cancelable` into both `w` and `x`. It calls `a(message)` and assigns `b_3 = title` only when the title is non-null, so an empty title still goes through. When `totalSteps` is positive it sets `J` and calls `d(false, totalSteps)`. Otherwise it calls `d(true, 0)`. It then wraps the builder in `new g_2(builder)`. The behaviour is fine. The problem is that every meaning lives in the unclear names, and the related dialogs (the prompt and text-input ones) are being moved to `DialogFragment` and `MaterialDialog.Builder` at the same time.

I map each piece to its named equivalent. `v0` becomes `onCreate`, `u1` becomes `onCreateDialog`, and `h` becomes `getArguments()`. The `w`/`x` pair becomes `cancelable(...)` plus `canceledOnTouchOutside(...)`, `a` becomes `content`, and `b_3` becomes `title`. For progress, the separate `J` flag with `d(false, n)` folds into `progress(false, totalSteps, true)`, where the third argument shows the min/max numbers. The indeterminate path becomes `progress(true, 0)`, and `builder.build()` replaces the manual construction. I keep the null-only title check rather than switching to `isNotBlank` as the sibling dialogs use, because that would change what happens with an empty title. I also keep `totalSteps > 0` exactly, so zero, negative and the `-1` default all stay indeterminate.

`C()` becomes `requireActivity()`. This probably throws rather than passing null when the fragment is detached, and that deserves a look. Callers that still use the old method names to set arguments or show the fragment will need updating. Tests should pin down:
- the theme follows the flag;
- both cancel settings follow `cancelable`;
- a null title leaves the title unset while an empty one is applied;
- a positive `totalSteps` gives a determinate bar with that maximum and numbers shown, and anything else is indeterminate.